The entity save methods steer their work with a small integer "refs" argument. The bare literals 3 and 2 are scattered through every dbSave overload, the bit checks, the link-saving helpers and the dbSet wrappers. A reader has to work out from comments that 3 means "insert the row and write the links" and 2 means "rewrite only the links". That makes the save paths hard to follow and easy to get wrong. I want these values to have readable, shared names in this class and its sibling connector and mapping classes, with no change in save behaviour.

Today the file's dbSave() returns early unless the entity already has a database and an id, and otherwise calls dbSave(null, 3). dbSave(TresosDB) always calls dbSave(tresosDB, 3). The full dbSave(tresosDB, refs) throws code 3 when (refs & 3) == 0. It returns early when a database is passed for an already persistent entity and refs is not 2. On refs == 2 it requires m_dbId >= 0, otherwise it throws code 8, and then calls dbSaveServiceComponentPrototype, dbSavePortPrototype and dbSaveServiceConnectorPrototype with 2. On insert it writes those links only if (refs & 2) != 0. The three private dbSet wrappers pass 3 to their two-argument forms.

Nothing here is broken. The problem is that 3 and 2 carry meaning only through nearby comments, and the same literal 3 also shows up as a TresosDBException error code a few lines away. A reader cannot tell at a glance which 3 is a save mode and which is an error code. Sibling classes such as ServiceConnectorPrototype_applicationPort, DelegationConnectorPrototype_innerPort and SenderReceiverToSignalMapping repeat the same pattern, so the fix has to be the same across all of them.

I'll use two named int constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They probably belong in a shared base or interface that AbstractARObject and AbstractDataMapping can both see, and where they end up still needs a look. I'm keeping refs as an int bitmask rather than turning it into an enum or flag set. The code depends on bit tests like (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS), and the per-link helpers take int. Changing the type would alter many method signatures across many classes for no change in behaviour. A plain constant swap keeps every expression exactly as it evaluates now.

The substitution needs care. Only the save-mode literals change. The error codes 3 in "Object is already saved to another TresosDB" and "refs is not set", and 8 in "Entity is not persistent", stay literal because they mean something different. The constants must have exactly the values 3 and 2. Otherwise the mask check, the early-return condition refs != DB_SAVE_ASSOCIATIONS and the insert-time link test would quietly change meaning. A caller passing 1 (row only, links deferred) must still pass the mask check and skip link writing. Nothing in this file passes 1 literally, so I leave that value without a name here. The explanatory comments still say "refs 3" and "refs 2". They stay accurate as long as the values hold, though they could later be reworded.

The same edit applies to the other classes that share this dbSave shape, including the ones not listed above, so a project-wide search for dbSave(..., 3), (refs & 3), refs != 2 and the dbSaveX(2) calls is needed. Any external callers that pass these literals to dbSave or the dbSet overloads could move to the names too, though they would keep working either way.

Tests should pin down that behaviour is unchanged. The constants should equal 3 and 2. dbSave(db) on a persistent entity should write nothing. dbSave with refs 0 should throw code 3. A reference-only save of an unsaved entity should throw code 8. An insert with the default mode should write the row and all three links, and an insert with refs 1 should write the row but none of the links.